The web view's loading spinner can still appear after navigation, reload, detach or the timeout has cleared it. A show that was scheduled to happen after a delay is not cancelled and fires later, leaving the progress wheel on screen with nothing loading. Clearing should drop it too.

In WebViewFrame, forceHideLoading is meant to drop every outstanding show at once. It resets loadingCount to 0, hides progressWheel, clears isPageLoadingShow and removes timeoutHideLoadingRunnable. It leaves showLoadingDelayRunnable posted. So if a delayed show is pending when navigation, reload, detach or the 30 s timeout calls forceHideLoading, that runnable probably still runs afterwards and shows the wheel again with a zero count. Nothing then hides it until the next load cycle. On detach it may touch a view that is no longer attached.

The fix is to also call UiThreadHelper.removeCallbacks(showLoadingDelayRunnable) there, next to the timeout removal. Doing it in this single clearing path covers every caller, so each call site does not need its own cancel. I also update the doc comment to say a pending delayed show is dropped too.

A test should schedule a delayed show, call forceHideLoading before the delay ends, and check that the wheel stays GONE after the delay passes. I still need to check whether the normal hide path also has to cancel the delayed runnable.